When several push messages arrive, tapping an older notification opens the page of the most recent message instead of its own. Each notification should open the url that came with its own message, so users can reach earlier items from the notification shade.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code and the intent's filter-relevant parts match. Extras such as the url do not count. So every notification that opens the web page shares one PendingIntent, and each new message overwrites its extras. Older notifications then end up pointing at the latest url. Messages that fall back to MainActivity share a separate one in the same way.

The smallest fix is to pass notificationId as the request code. That id is already at hand when the builder is set up, and it gives each notification its own PendingIntent. Putting a unique data URI on the intent would also work, but it would mean inventing one. FLAG_CANCEL_CURRENT would break the intents of older notifications. I still need to check that notificationId is distinct per message. If an id is reused, that notification is probably replaced anyway, so sharing its intent does no harm. A test should post two messages with different urls and check that each notification's saved intent carries its own url.